The tablet main screen test only checks that a "history EUR/USD BID 15min" chart request produces some response. It passes even when the history comes back empty or fails. It should also confirm that the chart actually received bars, so that a broken history load is caught.

Right now the test waits with NativeChart.awaitData("history EUR/USD BID 15min") and only asserts that the result is not null. Any entry that starts with that prefix satisfies it, whether it reports loaded bars or something else. So the assertion can't tell a real history load apart from an empty one or an error. The failure message already dumps NativeChart.data(), which helps with diagnosis, but the condition itself is too weak.

I'll make the condition require that the returned entry contains " bars". I wrap the result in String.valueOf so that a null still fails cleanly: it becomes the string "null", which doesn't contain " bars". That way I don't need a separate null check and I don't risk a NullPointerException. I'm assuming the native side formats history entries with a bar count followed by " bars". That's probably true, but I still need to check it against the code that records these entries. The indicator assertion that follows can stay as it is.